The group model keeps the mute ("no prompt") and pinned-to-top settings as raw integers, so every caller has to compare against 1 to read them. Needing verification, private chat and similar flags are already true/false values. Mute and pin should be exposed the same way, as plain booleans. That keeps callers consistent and removes a spot where code could misread the 0/1 convention.

Today GroupEntity stores msgNoPromt and msgTop as int, and getMsgNoPromt/getMsgTop return those ints. Only isMsgNoPromt turns the mute value into a boolean, by testing msgNoPromt == 1. Sibling flags such as needVerify and privateChat are already boolean fields. The storage layer converts those at the edges, writing on ? 1 : 0 and reading with == 1. I want mute and pin to follow the same pattern, so I'm changing both fields, getters and setters to boolean. isMsgNoPromt then just returns the field.

I'm keeping the get-prefixed names rather than renaming to is-style. That way existing call sites still compile against the same names, and the compiler will flag each place that now gets a boolean instead of an int. The conversion has to move outward. SqlGroup must write getMsgNoPromt() ? 1 : 0 and getMsgTop() ? 1 : 0, and read the columns back with == 1, so the database still holds 0/1. Anything that builds a GroupEntity from a server response, such as the group-info task's mapping, has to compare the response's int against 1. Any other int-based callers still need a look. A test should pin down the save/load round trip, checking that true stores 1 and false stores 0 for both columns. It should also check that a server value of 1 maps to true and 0 maps to false.